The payment methods repository cannot save a user's payment method preference today. It can run a UPI collect request and initialize the SDK, but it cannot send a preference override to the payment service. Screens that let users pick or change a preferred method therefore have no way to save the choice and report progress. We want a repository call that takes form-encoded data and reports loading, success or failure to observers. The existing calls already report progress the same way.

The repository follows a fixed pattern. Each operation has a private-ish MutableLiveData of Resource and a read-only LiveData view. The operation sets loading, enqueues a call on PaymentSdkState.paymentService with a NetworkCallback, and then sets success when the response is successful with a non-null body. Otherwise it sets error. The UPI collect flow handles the failure branch by calling onFailure(call, null) directly. The new need is to save a payment preference, and the service probably exposes it as overridePaymentPreference taking an okhttp3.FormBody. That needs checking in the service interface. The response appears to be a generic GSONGenericResponseObject container, so I'll type the LiveData with that rather than inventing a new response model.

I'll mirror the UPI collect shape rather than writing a separate callback class or using coroutines. Consumers already observe Resource LiveData, and mixing styles here would confuse things. The case to cover is a 2xx response with a null body, or an unsuccessful response. Both must route to error, not stay stuck on loading. A test should check three things with a fake service. First, loading is emitted before the call. Second, a successful body yields success with that body. Third, an HTTP error, a null body, or a thrown failure each end in error. The ViewModel or screen that triggers this still needs wiring.